The phone-login test class and some of its tests carry comments that cite internal work-item numbers such as "Job 1 and 2", "job 13", "job 23" and "Job 8". Those numbers mean nothing to a reader who lacks the old tracking list, and they go stale as that list changes. The comments should describe only the behaviour each test checks: signing in on a phone, keeping the user's photo for the task form, the tasks' filter, and telling the native core when the network drops and returns.

LoginToPhoneHomeTest documents itself in plain language, but several comments also lead with job numbers. The class Javadoc opens with "Job 1 and 2 on a phone" and ends with "(job 13)". An inline comment in the filter test cites "(job 23)", and the Javadoc on theNetworkGoingAndComingBackIsToldToTheNativeCore starts with "Job 8 on a phone". The behaviour around each number is already described in words, so the numbers add nothing. Anyone not holding the matching list can't follow them.

I'll keep each sentence and drop only the references. "Job 1 and 2 on a phone" and "Job 8 on a phone" become "On a phone", the parenthesised job numbers go, and the rest of the wording stays. I don't want to rewrite the comments further, because they already state what each test asserts and that is what a reader needs. Nothing executable changes. The test names, the waitFor conditions, the @Config qualifiers and the GraphicsMode note stay as they are, so test behaviour is unaffected and no new test is needed.

Other files probably carry the same job-number style in their comments. Those need a look so the cleanup is consistent across the test suite. It is worth grepping for "job" in comments project-wide to catch any left over. I should also check that no comment's meaning leans on a number it loses, such as a reference that only makes sense next to another numbered test. Running the tests afterwards should show the same results, since only comments are touched.